When a user picks their current and target body-fat bands on the stats screen, the saved "currentfat" and "targetfat" preferences hold the raw selection instead of the fat-percentage value the rest of the app expects. Later steps therefore read wrong body-fat data. Both should store the real value.

Right now the fragment saves both preferences by string concatenation, "" + fatPercentage and "" + tarfatPercentage, whenever each is non-null. That only gives the right text if the object's string form already is the value we want. Since fatPercentage holds the selected band, probably as an identifier or index rather than a number, the concatenation writes that raw form. Whatever later reads "currentfat" and "targetfat" then gets something it can't use as a body-fat figure.

The fix is to pass each selection through the same mapping, getValue, before storing it, so both keys get the same format. I still need to check that getValue covers every band a user can pick and returns text the readers can parse. The null checks and the submission condition stay as they are. A test should pick a current and a target band and check that both preferences hold the mapped value, not the raw selection.